The image picker supports two modes: a single pick that returns at once, and a multi-select mode. Multi-select toggles up to max_select_count pictures, starts from default_list, and returns them through a 完成 button. Every caller we have asks for a single picture, so the multi-select path, its counter, its check marks and its limit toast are dead weight that still has to be maintained and read. The picker should only return the one picture that was tapped or just taken, under select_result as before. The camera cell should keep working.

Today MultiImageSelectorActivity reads show_camera, max_select_count (default 9) and select_count_mode (default 1, meaning multi). In multi mode it seeds a selected list from default_list and shows tv_selector_done. Each tap in pick() toggles a path, with a toast when the list is full. The done label is refreshed through updateDone(), and finishWith() returns the list. In single mode, pick() wraps the one path in a list and finishes. The adapter draws a tv_check marker for selected paths. After a camera shot, the new path is inserted at the top of images and then passed to pick().

The need is simplification. The single-choice path is the only one callers use, and the rest of the class exists just to serve the multi path. That includes the fields maxCount, multi, selected, tv_selector_done and the stored adapter, plus the done branch in onClick. Before removing it, I still need to look at each place that starts this activity and confirm it passes select_count_mode 0. Because the default when the extra is absent is 1, any caller that omits the extra currently gets multi-select. Those callers would silently switch to single-pick. Callers that pass max_select_count or default_list would have those extras ignored from now on.

I could keep the mode flag and simply default it to single. That leaves a second behaviour nobody exercises and every future edit would have to respect. Removing it outright makes pick() the single exit: build a one-element list, set RESULT_OK with select_result, and finish. The result shape stays an ArrayList under the same key, so callers reading the first element keep working. onClick reduces to finish(), since tv_selector_back is the only listener left. The adapter no longer needs a field, because nothing calls notifyDataSetChanged.

The camera path deserves a look. Inserting the new photo at position 0 of images only mattered when the grid stayed open after a shot in multi mode. With single pick the activity finishes right away, so that insertion is pointless and can go. The save-failure branch still shows its toast and returns without a result, so the user stays in the picker. The getView index offset for the camera cell is unaffected.

The code no longer hides tv_selector_done or tv_check, so whatever visibility the layouts declare will now show. I need to check activity_multi_image_selector and the grid item layout, and probably drop those views or make sure they default to gone. Otherwise a dead 完成 button or stray check marks could appear. Imports such as TextView and BaseAdapter may become unused if nothing else references them. ToastUtils is still needed for the save-failure message. The class comment should describe the single-choice contract.

A test should start the activity without select_count_mode and with max_select_count set, then tap a grid image. It should pin down that the activity finishes with RESULT_OK and select_result holds exactly that one path. With show_camera on, tapping the first real image must return images' first entry, not be off by one. A simulated camera result with a saved file should return that file's path alone. Pressing back should finish without RESULT_OK.